Leaving the warehouse item search screen, or the price checker, while a search is still running can crash the app when the result comes back. The same happens when an order dialog is confirmed after its screen is gone and the save fails. Switching tabs mid-search or mid-save should end quietly, with no crash.

The search's AsyncTask finishes its background work and posts its result to the main thread. SearchItemsFragment's result handler dismisses the progress dialog and then fills the item fields from the inventory list. If the user has switched to the control panel tab by then, the fragment is detached, and that work crashes. SaveOrdersTask has the same problem: on an exception it calls listener.fragment.getActivity().runOnUiThread(...), and getActivity() is null once the screen is left. The order dialog stays up over the next screen, so a user can still confirm it. In both places I check getActivity() and stop early. I keep the progress dialog dismissal before the check in the search, because that dialog must still close. On a failed save with no activity there is nowhere to show the error toast, so I only print the stack trace. Cancelling the tasks when the fragment is destroyed is another option, but a save already under way should still run.

The tests need two helpers. One waits until AsyncTask's thread pool is empty, so the posted result is still queued on the main thread. The other leaves for tab 0 and runs the pending fragment transactions at once. The search test swaps in a default uncaught-exception handler to collect crashes and asserts the list is empty. It covers two cases: leaving during a search, and confirming the order dialog after leaving. The price checker probably has the same issue for both its local and server searches, so its test loops over both buttons.